The history card for a temperature sample is out of step with the sample record that the rest of the history screen now uses. It reads the reading, time, labels and free-text field under names that no longer match that record. It also leans on helper and theme names that are not the ones used elsewhere. The card should show the sample's value, its timestamp, its category and item joined with " / ", and the personnel text. A device with no name should show a stable hex form of its id. Without this the card does not line up with the new screen.

The card lambda draws one sample. It has a clickable row with a weighted, padded column of rows inside it. The column holds the value row (24sp bold text, plus a status icon drawn only for LOW and HIGH), the formatted time at 13sp in a fixed colour, and the joined labels at 16sp medium. Further down come the extra details and the device line. It reads `record.temperature`, `record.recordedAt`, `record.primaryLabel`, `record.secondaryLabel` and `record.note`. The history screen and page content that now feed this card build their lists from a `DeviceRecord`-style sample with a `placeId`. So the card has to read that record's fields: `value`, `timestamp`, `category`, `item` and `personnel`. The `uploadState` and `deviceId` fields keep their names.

The cause is a naming mismatch, not a logic bug. The card's behaviour is right. Only the names it binds to are wrong, and that includes the framework-facing names. The expanded flag is held in a `MutableState` rather than a `ValueHolder`. Alignments and arrangements use the `Arrangements.Start`, `Alignments.Top`, `Alignments.Start` and `Alignments.CenterVertically` spellings, in the style of the `Arrangements.Top` and `Alignments.Start` that `HistorySection` already uses. Font weights become `FontWeight.Bold` and `FontWeight.Medium`. The icon is a `ResourcePainter` drawn through `IconComposables.icon`, with a square size modifier of 24sp converted to dp. The unknown-value fallback resolves through `StringResources.resolveString` with the same group key and resource. I keep every group key, flag mask and size as it is, so recomposition and layout stay identical.

The device id fallback needs the most care. Today it takes the last 12 characters of `IdFormatter.format(deviceId)`, upper-cases them with `Locale.ROOT`, and splits them into groups of four. The comment example turns "a1b2c3d4e5f6" into "A1B2 C3D4 E5F6". It is unclear exactly what `IdFormatter.format` emits, and any non-fixed-width output would make `takeLast(12)` unstable. I will use the standard library's `toHexString` with the default `HexFormat` instead. For a Long that gives a fixed-width lowercase hex string, padded with zeros. Taking the last 12 then always gives three groups of four, even for small ids. This formatting appears twice, in the branch for a mapped device with no usable name and in the branch for a device with no map entry. Both must change together so they cannot drift apart.

Edge cases stay as they are. A null value still falls back to `history_value_unknown`. Labels are still built with `listOfNotNull`, blank ones dropped and the rest joined with " / ", and nothing is drawn when the result is blank. The free-text line is still drawn only when not blank. It now shows personnel rather than a note, so the `isBlank` check and the `text` call must read the same field. A negative device id gives a two's-complement hex string. Taking its last 12 characters is still well defined.

Other places have to agree with this. The record type must expose `value`, `timestamp`, `category`, `item` and `personnel`. The `ComposeHelpers.formatTime` helper must accept the timestamp's type. `IconSet.statusIcon` must return the painter type. The nearby "note and comment" comment should probably be reworded to match. I still need to check the remaining detail rows further down the card for old field names.

A test should pin down three things. First, the device fallback: a small id such as 1 renders "0000 0000 0001", and a long id keeps only its last 12 hex digits, upper-cased. Second, the label join, where "Fridge" with a blank item gives "Fridge". Third, a null value shows the unknown string, and the icon appears only for LOW and HIGH.